The default product card slots do not render correctly. The text slot asks for a font weight that is not a real weight and calls the wrong helper, and the spacer slot draws an image instead of the product name. The card should show the brand in bold and the name, both in the card text color.

Right now `itemText` passes the product to `showProductText` with a `TextStyle` whose `fontWeight` is `FontWeight.z`. That is not a recognizable weight and most likely will not resolve. `itemSpacer` calls `withProductImage` with the card text color resource, which does not make sense for an image. The sibling files are moving to real Compose types and corrected parameter names for `showCompactPrice` and `ProductCardState`. These defaults need the same cleanup so the card module builds and renders what each slot is meant to show.

I'll point `itemText` at `showBrand` with `FontWeight.Bold`, and `itemSpacer` at `showName` with the same color resource. I'm keeping the slot names and the `val` lambda shape as they are, because other code probably references them. I still need to confirm that `showBrand` and `showName` exist with these signatures, and to check how they handle a product with no brand. A composition test should check that the brand appears in bold and the name appears, both in `swiftly_products_product_card_text_color`.